The shared text-conversion helpers in Utils cover some value types but not decimals, so each caller parses prices, lengths and areas from imported text in its own way and handles blanks and bad numbers differently. There is also no common way to read an XML payload into a DTO with optional validation against a schema on the class path. Callers want one lenient decimal parse that falls back to a default, and one XML read that reports bad input as a business error naming the DTO.

Utils is a final holder of static text conversions used by the API, the jobs and the scripts. Its existing helpers follow a lenient pattern, catching NullPointerException and NumberFormatException and returning a fallback instead of throwing. The new services and scripts, such as those handling sub-duct records with lengths like "5.2m" and tariff prices, need decimals, and probably JAXB-bound DTOs read from XML, but Utils offers neither. So I add toBigDecimal in two forms. The one-argument form delegates with a null default. The other returns the default when the value is null, and otherwise trims and parses with new BigDecimal, giving the default on NumberFormatException. A blank string fails the parse and gets the default. A value with a unit suffix such as "5.2m" also fails and gets the default, so callers must strip units before parsing.

For XML I add a generic getDtoFromXml. It builds a JAXBContext for the root class, sets a schema only when a path is given, and casts the unmarshalled result to the class. I load the schema through Utils' class loader getResource. A path that is not found probably ends up as a SAXException, or another exception that still needs checking. JAXBException and SAXException are wrapped in BusinessException. The message names the class's simple name and falls back to the cause when the message is null, because JAXB often leaves the message empty. I build a new context on every call, which is simple but costly. Caching can wait.

Tests should cover null, blank, padded, invalid and default-returning decimal inputs. For the XML read they should cover a valid document, one that violates the schema and one that is malformed, each raising BusinessException with the class name.